The track map view applies integer casts to values that are probably already integers: the colour lookup from each point's farther position, and the kilometre-marker block calculation from each point's distance. The casts add noise, hint at a type mismatch that probably isn't there, and likely trigger redundant-cast warnings. Track drawing and marker placement must not change.

In the colour loop, `value` is an int filled from `getFartherPosition()` through an explicit `(int)` cast. In the marker loop, `newDistance` is computed as `(int) getDistance() / kmCount`. The cast binds to the getter result before the division, not to the quotient. If both getters already return int, which I still need to confirm in the point class, both casts do nothing. The division is integer division either way. A point at 4100 with `kmCount` 2000 still lands in block 2 and gets the label (2000 / 1000) * 2 = 4, as the comment says.

I am dropping the casts rather than changing any types, because nothing else needs to change. If a getter turned out to return a wider type, the compiler would reject the plain assignment, so the check comes for free. A test should pin marker block numbers and labels for distances on and around block boundaries, and the colour chosen for farther positions 0, 2, 4 and another value.